This extension file still pulls its domain types (B, C, F, K, M, O, R, S) from the old analyzes.input package and its relation classes (RmlRelation1 through RmlRelation5) from the old rml.dsl.lang package. The domain types and DSL language classes now live in the reorganized api and scripts packages, so those references no longer resolve. The file needs to compile against the new layout again while keeping its relation declarations and column semantics unchanged.

Today the file imports eight domain types from com.intellij.rml.dfa.analyzes.input and five relation arities from com.intellij.rml.dfa.rml.dsl.lang. The project is splitting the shared input domain types into com.intellij.rml.dfa.api.rml.input and the DSL language into com.intellij.rml.dfa.scripts.rml.dsl.lang. Sibling extension files and the input relations file are being repointed the same way, so this file probably fails to compile until it follows. The fix is to swap each import to its new home. I keep the same set of names so nothing in the body has to change. I'm not adding wildcard imports or typealiases in the old package, because the other files use explicit per-class imports from the new packages, and a compatibility shim would only hide the move.

The declarations below the imports stay the same. The doc comment about column order still holds: C fills the third and fifth positions. If anything else in the file refers to the old packages, it needs a look, though the visible parts reference only these imports. Some types like V or P are not imported here. That is fine as long as the body doesn't use them, and the compiler will say so if it does. The test is simply that the module builds and the existing analysis tests that use these extension relations keep passing, with relation names and column arities unchanged.